The download manager no longer builds against the current storage, query and event APIs. Many of the names it uses have changed: the Realm helpers, the query and mapper methods, the download-state event class and its fields, the queue record type, the request purpose enum and the access-control check. It also uses a tracked-request set that is never declared. I want the download manager to compile and run against the current APIs. Downloading, queue restore, expiry checks, geo-block handling and state broadcasts should all behave as they do now. Downloads are a core offline feature, so this matters.

Right now DownloadManager2 calls names that no longer exist. It opens Realm through RealmHelper.getRealm. It filters with RealmQueries.applyFilters, filterStates, findDownloads, findDownloadsByIds and findDownloadsByProfiles, and maps with AssetMapper.mapResults. It broadcasts a DownloadStateEvent with playResetType and downloadGate fields. It restores the queue from DownloadQueueEntry.getAssetId and walks results through the internal OsResults.a inner class. In startDownload it adds request.requestId to trackedKeys, but the class never declares trackedKeys, so that line cannot compile on its own.

The cause is renaming in the code this class depends on. The other callers I am touching use the same new names: HousekeepingJob calls RealmHelper.openRealm, queryDownloadAssets, filterDownloadStates and AssetMapper.toDownloads. AssetNotifier now imports DownloadState2 from f.l.e.drm.download and subscribes to app.network.result.DownloadState2 as the state event. I will follow those names instead of adding forwarding shims, so every caller uses one vocabulary. That gives openRealm, filterDownloads, filterDownloadStates, queryDownloadAssets, executeDownloadQuery, getDrmLicenses and toDownloads. The event class shares its simple name with the DownloadState2 state enum, so I will write it fully qualified and drop the old DownloadStateEvent import. The enum keeps the short name, since the state comparisons use it everywhere. The event fields become error, phase and reason.

For the realm loops I will use results.iterator() instead of the OsResults inner class. It walks the same rows, it is the public API, and it removes the io.realm.internal import. The persisted queue is now read from TextRecord through getText. Whatever writes the queue probably also has to store TextRecord rows, and I still need to confirm that elsewhere. Otherwise restore would quietly come back empty.

I will declare trackedKeys as a final synchronized HashSet of strings. Geo-block, playback-info and license answers probably arrive on background threads, and a plain HashSet could be corrupted by concurrent add and remove. The set holds request.sessionKey, which now replaces requestId. The javadoc should say an answer is handled only when its id is removed from the set.

Several renamed members have names that read oddly for their use, and I want to check each one against its class before relying on it. The network tier switch now uses networkInfo.status.ordinal(). Roaming is read from event.enabled, and the missing-permission check compares event.consentType. The file URL comes from event.epgId, and the concurrency and network-rule codes are compared on event.licensedData. The parental check now calls AccessControlManager.isContentBlocked where it called isContentVisible. A true result still queues the asset, so I need to confirm the new method answers the same question as the old one rather than its opposite. RequestPurpose.DOWNLOAD becomes EntryPoint.DOWNLOAD in both the geo-block request and loadPlaybackInfo.

For testing, the first bar is that the class compiles with no leftover imports of DownloadStateEvent, DownloadQueueEntry or OsResults. Beyond that, a test should pin down a few behaviours. The expiry lookups should still pick the earliest licence and tag timestamps after now while ignoring -1. Queue restore should bring back stored ids in storage order. State broadcasts should carry the asset plus error, phase and reason when they are set. Starting a download should add the geo-block request's key to trackedKeys. Concurrency or network-rule errors should still pause the asset and put it at the front of the queue.